The activities and the instrumentation test cast every findViewById result to its concrete view type, for example ImageButton, GridView or RelativeLayout. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In HomeScreen.onCreate, the ad RelativeLayout and the four ImageButtons (pics, fav, rate, ourpro) are each fetched with an explicit cast on findViewById. The same pattern appears in FullImageActivity, ImageScreen and the AppTest grid helper. With the generic signature the compiler infers the target type from the field, local or return type, so the casts add nothing. Dropping them is purely cosmetic. If a view id points at an incompatible type, it still fails at runtime with a ClassCastException, just as before. This only holds if the project compiles against an API level where findViewById is generic. I should confirm that, or the un-cast assignments won't compile.

Removing the casts is the simplest route. I'm not touching view binding or other restructuring. In FullImageActivity I'll also inline the getIntent() temp so it matches the "img" branch. Behavior stays identical, and the existing tests that drive ImageScreen into FullImageActivity should pass unchanged.